When the order detail service polls more than one order, the polling for one order can stop the others. If one order reaches a final status, fails, or finishes its polling window, every other order's polling ends too, so their status updates never arrive. Each order should keep polling on its own schedule until its own stop condition is met, without affecting the others.

For each intent, the service starts an Observable.intervalRange of 15 ticks, 3 seconds apart, and sends an order detail request on ticks that are multiples of 3. It stops when the returned status is missing or is anything other than 0 or 1. Today the interval subscription goes straight into the shared mDisposables, and every stop path calls mDisposables.clear(): the final-status check, the error callback and the completion callback. The base class probably uses that one container for the whole service. So when a second order is in flight, the first order hitting a final status or simply completing its 15 ticks disposes the second order's interval as well. That is the bug.

I'll give each order its own CompositeDisposable, register that in mDisposables, and add the interval to it. Each stop path then calls mDisposables.remove(orderDisposables). That disposes only this order's group and drops it from the shared container, so it does not pile up. Switching to delete would leave the group undisposed, which is wrong here. Requests already sent still deliver, as before, and the comment should say so for one order. A test should run two ids at once and check that one order's terminal status or completion does not stop the other's ticks.